The quarterly-check job tests cover the company screens (statistics, punishment-fee ranking) but not the project side. A project user can turn this quarter's check off with a reason, see that reason in the check history, and turn the check back on, and nothing guards that flow today. The wanted outcome is a test that drives that switch end to end. The quarter tests should also be as robust as the other job suites. A reply left over from one test must not crash the run or bleed into the next test, and a failing Rx callback should be reported rather than killing the process.

This quarter test class reaches the home through BusinessJobsTest.home and reads screens with shown. Its only teardown is resetRouter calling Host.resetRouter, with no setup at all. The business and produce suites are getting an RxJavaPlugins error handler that prints the stack trace, plus a Host.settle before the router reset. The reason is that a reply from an earlier test can land in the next one and throw inside an Rx callback. RxJava would pass that to the thread's handler, which is the app's crash handler that exits the process. This class shares the same host and the same risk, so I give it the same @Before and the same settle in @After. A failure should read as a printed trace, not as a killed JVM.

The new scenario is the project account on module 5, the quarterly check. The switch st_check_status starts checked and labelled "取消检查". Clicking it opens a dialog asking for a reason. I fill its EditText with "主体停工待复工" and press "确定". Then I wait until the switch is unchecked and reads "确认检查". Because the home reloads after the change, I call Host.settle and assert again that the switch is still off. That catches the case where the reload comes back stale and flips it. Next I tap tv_check_history and check that the latest dialog's texts contain the reason. Finally I click the switch again and expect it checked with "取消检查", settle, and check once more. I assume confirming the check needs no reason dialog, since the flow goes straight to waiting. If it turns out to prompt, the test will show that.

The dialog's fields have no ids I can count on from a test. So I add two small helpers that walk the decor view. find returns the first view of a given class. tap clicks every TextView whose text matches exactly. BusinessJobsTest already has a clickText for the module menu, and I could reuse it. But I prefer a local tap that clicks any TextView, buttons included, matched by text. That keeps this class readable without tying it to how clickText matches. tap clicks every match, not just the first. That's fine as long as the dialog has one "确定". If several labels match, I may need to revisit it.

Edge cases matter most around timing. Host.waitFor covers the asynchronous switch update, and the extra settle covers the reload that follows. Without the settle in @After, the reload from the second toggle could arrive in whichever test runs next. That is exactly the problem the error handler and the teardown settle guard against. The history dialog is read through ShadowDialog.getLatestDialog, which only works if it is the newest dialog. That holds because the reason dialog has already been dismissed by then.

Beyond this file, the host's fake backend probably needs to serve the project's check state, accept the cancel and confirm calls, and return the history with the reason. That still needs a look. The test should pin down the switch state and label after each toggle, and that they survive the reload. It should also check that the entered reason appears in the history.